Progress and completion messages for the pregen command are broadcast straight from whichever worker thread finishes a chunk, not from the server thread. Concurrent completions can also race on the report bookkeeping. Messages should reach players from the server thread, with progress reporting kept consistent under concurrency.

Right now onProgressUpdate reads the ok, error and skipped counters and compares against lastReportTime. It is probably called from the chunk-completion callbacks, which run on worker threads, so two threads can both pass the 5-second or tenth-of-progress check and emit duplicate reports. They can also interleave their updates to lastReportTime and the rate state. Making the method synchronized serializes that check-and-update.

Separately, broadcastMessage goes through player and server state that should only be touched on the main thread. For both the progress message and the completion message, I build the Component where I am and hand only the broadcast to server.execute. That matches how the save is already pushed with server.submit. I keep formatting off-thread because it is pure. A test should check that concurrent completions yield a single report per interval and that broadcasts run on the server thread.